In a debug build the platform setup screen lets someone type an API URL and save it. A URL without its trailing slash is not a usable base URL for Retrofit. What should happen then is untested. That case should be refused with the "Invalid URL - not saving" message, nothing stored under ApiUrl, and the non-cancelable "Please wait" dialog closed. If that dialog stays up, the screen is stuck for good. I want a test in the platform setup suite that pins all of this down.

Tapping the positive button on PlatformSetupActivity first shows a non-cancelable loading dialog that contains R.id.loading_text, then checks the URL on the bootstrap thread. Retrofit accepts a base URL only when it ends in a slash, so a URL missing it makes the builder throw. If that exception escapes the background work, nothing dismisses the dialog and the user cannot leave it. The existing tests in this class cover the happy path: the server's baseUrl ends up in PLATFORM_PREF_FILE and the cached auth and user are cleared. Nothing exercises the rejection path. Whether the activity already handles this correctly is something the test will show. I expect it catches the failure and shows the alert, but I'm not assuming it.

For the test I take StandIn.server().baseUrl() and drop its last character. That way the host is real and the only defect is the missing slash. I tap android.R.id.button1, then take the first entry of ShadowDialog.getShownDialogs() rather than the latest dialog, because by the time the check finishes the latest one is the error alert. I assert it holds loading_text, to be sure I grabbed "Please wait" and not something else.

Since the work is on another thread, I use Ui.idleUntil with a 10000 ms bound. It waits until the loading dialog is no longer showing and an alert dialog exists. Then I assert the alert text through the existing message() helper and check that ApiUrl is still null. That proves nothing was saved. The test needs new imports for Dialog, ShadowDialog and assertNotNull, and no other file changes.